Request types across the app are passed as bare numbers. The push-token registration in the Firebase instance-ID service uses 105, with only a comment saying what it means. Every request should be identified by a readable, shared name, so that the service and the header logic in ApiRequest cannot drift apart.

Today onTokenRefresh-style code in MyFirebaseInstanceIDService builds a PushToken and calls ApiRequest.create with the literal 105. It then blocks on future.get(). The only hint at its meaning is the comment above the call. ApiRequest branches on the same number to decide which headers go out. Task 105 gets the hashed X-Device-Id and, because it is not in the exclusion list, the X-Api-Key too. If anyone renumbers or mistypes one side, push registration quietly loses a header.

I'll reference a shared constant, RequestCodes.ENABLE_PUSH_NOTIFICATIONS, and drop the comment, since the name now carries that meaning. I'll do the same in the receiver, the snapshot service, the splash screen and ApiRequest itself. A private constant local to each class would only repeat the drift problem. The constant must keep the value 105, because the server or other callbacks may still key on it. A test should check that this request still carries both X-Device-Id and X-Api-Key.